Saving a card after a successful card payment is broken. When the save-card checkbox value was never passed, the payment success path can crash. When it does save, the card type is taken from the wrong field and the expiry date sent is not the card's own validity. The wanted outcome: cards are saved reliably, with the correct Credit/Debit type and the actual validity of the card.

In the payment success handler, PaymentActivity calls checkSaveCardFromCheckbox.equalsIgnoreCase("null") to decide whether to save the card. If that extra was never supplied, the field is probably a real null, and the call throws. Wrapping it in String.valueOf makes a real null and the string "null" behave the same, so the guard holds without a separate null check. The nested equalsIgnoreCase("true") call runs only after that guard, so it is then safe. The same check against from is already inside it.

PostsaveCard then has two data errors. It picks Type (2 for credit, 1 for debit) by comparing from with "Credit"/"Debit". But from is the payment source, and the outer check requires it to equal Constants.ADDVIACARD, so Type is probably never set from the real card. I switch the comparison to cardType. The validThru field encrypts validdate; I change it to cardvalidity, which should hold the card's expiry. Both fields need a look where they are read from the intent, to confirm they are filled on the card path. A test should cover three cases. With no save flag, the success path must not crash. With a credit card, cardType should be 2 and validThru should match the entered validity. With a debit card, cardType should be 1.